The server-side web UI tests cover only logging in and a user with no login permission. The flows security staff rely on have no end-to-end check over HTTP: two-factor login when the validation service cannot be reached, adding a user and seeing it in the audit trail, mandatory-field refusals, permission enforcement for a user with login rights only, raising and clearing alerts, and the audit, diagnostic and help pages. A regression in any of these would go unnoticed. Please add tests that drive these screens as a real user would and that leave no data behind.

The test class already drives the application over HTTP through a Browser helper. It logs in and checks the frame, and it checks that a user without permission sees the message that the user "does not have permission to use this application". Everything else on these screens has no coverage over HTTP. I want each important behaviour pinned by one short test that reads like a user session. The tests should go in this same class, next to the login tests.

Several scenarios need users who do not exist in the test data: one with two-factor login on, and one with only the login permission and no role. The simplest source of truth is the message manager datasource, so I will build a JdbcTemplate from DatasourceContext.getMessageManagerDataSource(). Users appear to be held in both _LIVE and _WORK tables. I will insert into USERS and SECURITYTABLE for both suffixes, with permission 1 and a null role. Cleanup must also clear USERROLE for both suffixes and USEROPTIONS, because logging in or the admin screen probably writes there. I still need to check that permission 1 really is the login permission in the seed data.

For two-factor login, the user gets ENABLE2FA set to 'Y'. I also switch on feature CORE000081 in SWITCHABLEFEATURES, naming a web service entry whose endpoint is localhost port 1, so the connection fails at once instead of hanging. The test asserts that the passcode prompt and the _passcode field appear. After posting a passcode it expects "Could not connect to Authentication Server". It then requests bannerToolbar.do and expects the login form again, which shows the session is not authenticated. Checking only the error text would miss a bug where the session is logged in anyway.

The admin tests post with the CSRF token taken from the previous page through Browser.token, probably a helper that already exists. Adding wt17user must produce no error class, and the new user must appear in both the user list and the audit view with auditFilter=all. Cleanup removes the user and any SECURITYAUDITS rows that mention it. For the missing-name case I check both the message "User name must be entered" and, with a direct count on USERS_WORK, that no row was written. A page that shows the message but still saves the user would otherwise pass. The plain user must get the page-level refusal on user.do, and the action-level refusal when posting createAlert.do.

The alert test raises "wt17 alert" and reads the clear key from the grid link next to that text. It checks that getAlerts.do reports a non-zero medium count, then clears the alert and confirms it is gone. I take the substring from the alert's own text so that I do not pick up a different alert's key when other alerts are present. The count assertion accepts any positive number, since leftover alerts may exist. The finally block deletes from MERIDIANERRORS by reason, in case the clear fails. An empty message must be refused with "Message must be entered".

Finally, I make a quick sweep of the installation, currency, database and resource audit pages, the thread dump and help. I assert a marker of real content on each page, not just a 200 response, plus the "Unknown helpContext parameter" answer for a bad context. All identifiers start with wt17 so that leftovers are easy to spot, and every test that writes data cleans up in finally.